Cancelling a collect (favourite) on media content currently goes through the news cancel-collect endpoint, which expects a news-specific response. Media uncollect should use its own media endpoint with a plain common response. In the news list, removing a media item's collect should update that specific item's collected state.

Right now `MediaContentDetailPresenter.mediaDelCollect` and `BaseNewsListFragmentPresenter.requestMediaDelCollect` both call `cancelCollect` on `NewsApiService`. That is the news endpoint, and it yields a `NewsCollectBean`. The media detail view's `handleDelCollect(NewsCollectBean)` in this activity only sets `mediaBean.setIsCollect(0)` and calls `showCollect()`, so it never reads the bean. Media add-collect already takes a `CommonResponse`. I'll switch both presenters to `mediaDelCollect` and change `handleDelCollect` to take `CommonResponse`. That covers the wrapper default, this activity and the Kotlin `MediaVideoDetailActivity`, and drops the now-unused `NewsCollectBean` imports.

The list fragment routes the result to `handleCancelCollect`, which is news-shaped, so it can't know which item was affected. I'll add `handleMediaDelCollect(response, id)` to mirror `handleMediaAddCollect`. It passes `params.getContentId()` through and calls `handleNewsCollect(id, 0)`. A test should check that uncollecting media in the list clears only that item's collect flag. It should also check that both detail screens show the uncollected state after the new endpoint returns.